On the "more info" profile screen, several fields share one wheel picker. Suppose a user scrolls to an entry in one picker, say ethnicity, and confirms it. If they then open another picker, say education degree, and confirm without scrolling, that field does not get the first entry the wheel shows. It should take the visible first entry, so a field never receives a value the user never saw.

UserMoreInfoActivity reuses a single wheelPicker for every dictionary field. When documents and dictionaryNames are non-empty, it shows wheelLayout and wheelPicker and calls setData with the new names. The confirm handler for bt_sumbit1 probably checks an itemSelected flag to decide whether to use the scrolled-to choice or fall back to the first entry. That flag is set by the selection listener and is never cleared when a new list is loaded. So after one field has been scrolled, the next picker still behaves as if something was chosen, and it probably writes a stale index or name. The simplest fix is to reset itemSelected to false just before setData, where each new list is loaded. That keeps the reset tied to the moment the data changes. Resetting in the confirm handler would be a different fix, and it would miss the case where a picker is opened and then dismissed. I still need to confirm that setData does not itself fire the selection callback and set the flag back to true.

The test goes through UserInfoActivity into UserMoreInfoActivity and opens the ethnicity picker. It simulates a tap near the bottom of main_wheel_center with a DOWN/UP pair so the selection moves off the first entry, and confirms. It checks that text_ethnicityCode is no longer "汉族". Then it opens degreeCode_layout, confirms straight away, and asserts that text_degreeCode equals wheel.getData().get(0).